The color picker tabs (grid, spectrum, slider) have no shared way to show their labels. A tab needs to show a readable Chinese name for its mode, so users can tell which picker mode they are switching to.

ColorPickerTabs builds a Material3 TabRow with one Tab per ColorPickerTab entry. Nothing in this file maps a ColorPickerTab to display text. The file also does not import Text yet. Other files are being reshaped around the picker, for example the config type is now ColorPickerConfig and there is a PickerContent composable. So this file probably needs a small label helper that the tab row, or its callers, can use.

I'll add a private composable, TabContent, that takes a ColorPickerTab. It uses an exhaustive when to choose the text: GRID shows 网格, SPECTRUM shows 光谱, and SLIDER shows 滑块. Because there is no else branch, the compiler will complain if someone adds a new tab and forgets its label. I keep it private and in this file, since only the tabs use it. I still need to check whether a Tab's text slot should call it, and whether the labels should move to string resources later. A UI test should check that each tab shows its expected label.